The coin package row in the reader's payment dialog no longer matches the code it depends on. The product wrapper and the price-formatting helper it uses have changed, and the row's layout is not reliably attached to the item view. Each row should build and show its title and localized price again, so readers can pick a coin package.

Right now `ReaderPaymentSkuDialogItem.bind()` reads `product.purchaseProduct` and `product.skuItem` from `SkuWrapper`, and formats the price with a `formatPrice` function imported from `com.bumptech.glide`. The wrapper now exposes these values as `product` and `sku`. The formatter the project provides is the `l` function on `d_2` in that same package; the name is unclear, but it takes the same arguments: a float price and a currency code. I keep the conversion from hundredths, dividing `priceValue` by 100f, so 499 still shows as 4.99. `sku` stays nullable, so the later null handling of `skuItem` does not change.

The lazy binding calls `SkuItemBinding.inflate(inflater, this)`. I switch it to the three-argument form with `attachToParent` set to true. The inflated row then becomes a child of this FrameLayout, and I don't have to add it by hand. The two-argument form probably only fits a merge-rooted layout, so I should check the layout root. A test should bind a wrapper with and without a sku, then check the title text, the formatted price string, and that the binding root's parent is the item.